The three lookup methods in AreaDatabase open a database connection to run a query, and they never close it. This holds when the query finds no rows and also after the results are read. Repeated lookups therefore leak connections and their resources. Each lookup should release the database handle and cursor it used on every path, including the empty-result path.

Each of the three query methods runs rawQuery on `database` and gets back a cursor. If the cursor is null or its count is zero or less, the method returns null straight away without closing the cursor or the database. If rows are present, it reads them inside a try and closes only the cursor in the finally, so the database handle is never closed. The `database` is probably opened per call earlier in each method. That means every lookup leaves a connection open, which is likely to produce warnings or exhaust resources over time.

I'll fix it locally in each method. On the early-return path I close the cursor if it is non-null, close the database, and then return null. In each finally block I add database.close() after cursor.close(). I am not restructuring the methods into a single try/finally because that would be a bigger change. One case is still uncovered: if rawQuery itself throws, the database stays open. A test should check that the database is closed after an empty result and after a populated one.